The mail detail binding reads the courier read view model's final-text and content LiveData through public fields. It should go through the view model's accessors instead, so the view model can encapsulate those LiveData fields without breaking the detail screen's data binding.

MailDetailBinding's executeBindings pulls two LiveData objects from courierReadViewModel when the matching dirty-flag bits are set: deFinalText under mask 13 and contentLiveData under mask 14. Both are read as direct field accesses, which ties the binding to public mutable fields on the view model. The view model is probably being changed to hide those fields behind getters, probably Kotlin properties. If so, the field reads would stop compiling or would skip any logic in the accessor.

I am only switching the two reads to getDeFinalText() and getContentLiveData(). The null check on courierReadViewModel and the null fallback for liveData2 and liveData stay the same. The view model itself must expose these getters, and I still need to look for other direct uses of deFinalText or contentLiveData elsewhere. A test should confirm the detail screen still observes both LiveData and updates when either one emits.